The project's style check and the compiler both complain about the image filter code and the code around it. Several declarations put more than one variable on a line. An `if` skips its braces. A distance is picked with a nested ternary. Abstract methods in the base activity have no doc comments. The eye-sharpening loop creates an array of a generic type, which raises an unchecked warning. These warnings hide real problems in the build output. The code should build cleanly and pass the style rules, and the filters should produce the same images as before.

Most of what needs fixing here is mechanical. In BeautyFilters the average-colour routine declares its `r`, `g` and `b` sums on one line. `applyFilter` does the same with `width` and `height`. `boxBlur` does it with `lines` and `length` and again with its five channel accumulators. `drawMaskRegion` does it with the centre coordinates, the region size, and `dx`/`dy`. The rule is one declaration per statement, so I split each of them. The initial values and the order of evaluation stay exactly as they are, so the pixel maths is untouched.

The one spot that compiles with a warning is in `applyFilter`. It loops over `new List[]{leftEye, rightEye}`, and Java cannot create an array of `List<Landmark>`, so that expression is a raw array with an unchecked conversion. I could suppress the warning, or write out the eye-drawing body twice. Suppression only hides the problem, and duplicating the body invites the two copies to drift apart. `Arrays.asList(leftEye, rightEye)` gives a properly typed `List<List<Landmark>>`. The loop body stays as it is, with its null-or-empty skip still applied to each eye, and that needs a `java.util.Arrays` import. `Arrays.asList` accepts null elements, so a missing eye still reaches the `eye == null` check and is skipped as before.

In `drawMaskRegion` I am also dropping `region.isEmpty()` from the early-return guard, leaving only the null, empty-eye and zero-level checks. This is the one place where behaviour could change. With an empty region, `width * height` is zero, the pixel loops do nothing, and whatever comes after the loops gets a zero-sized buffer. Before I commit to this I still need to read the rest of the method and its callers. I want to confirm that the region handed in can never be empty, or that an empty one is handled safely further down. If neither holds, the guard has to stay.

The other files follow the same rules. FieldWarpFilter splits its multi-variable lines, including the two `ControlPoint` locals. It gets braces on the `continue` that skips zero-length lines. The nested ternary for `dist` becomes a default of `Math.abs(v)`, overridden by the start-point distance when `u < 0` and by the end-point distance when `u > 1`. That reads the same as the ternary for every value of `u`, including exactly 0 and 1, which still use `Math.abs(v)`. BaseActivity's abstract methods get short doc comments. The test helpers get one constant per line for LEFT, TOP, RIGHT and BOTTOM, and separate `mean`/`spread` and `before`/`after` declarations.

Edge cases are limited because the arithmetic is unchanged. The `boxBlur` clamp `Math.max(0, i - radius)` to `Math.min(length - 1, i + radius)` is untouched. So is the enlarge `strength` expression using `MAX_LEVEL`, and so is `radius = Math.max(2, Math.min(width, height) / 40)`. The only new order of operations is in the `dist` branches, and those must keep the comparison boundaries exactly.

For tests, the existing beauty tool tests should keep passing unchanged, since output pixels must be identical. That includes the slim test that counts skin pixels at the jaw and the texture measure used for the smoothing filter. A useful extra check is a field warp over a line where sampled points fall before, on and past the segment ends, compared against known output. It is also worth having a test that calls `applyFilter` with one eye null, to confirm the list-based loop still skips it.